Several things on the challenge detail screen misbehave. A list load that finishes after another load has started can be handled as the wrong kind, such as an append instead of a replace. Offline load-more leaves its spinner up and skips a page on the next try. After one failed header audio load, header playback never recovers. Pressing record leaves the header play button in the wrong state. Repeated trial-play taps stack backing tracks. Upload validation failures and upload errors leave the wrong spinner showing, and upload success can crash. All of this should behave predictably.

The list loading depends on `biaoshi`, which tells the callback whether to replace the list for a first load, append a page for load-more, or replace it for a refresh. `GetDateAsyncTask` reads the field in `doInBackground`, so if a refresh and a load-more are started close together, the task that runs later can pick up the other one's mode. The fix is to capture the value in a final field when the task is constructed and pass that to `mFactory.getChallnegeTeamList`. I'd rather do that than pass it through the `String` params, because the factory takes an int and the field keeps the call site unchanged. The comment above `biaoshi` needs to say that it is read at creation.

In the load path, when `NetWorkState.getState` returns 3, the code hides `rl_pb` and toasts, but `rl_pbsc`, which is probably the load-more footer spinner, stays visible. `currPage` has probably already been advanced for the page being requested, so I undo that with a decrement. Otherwise the next successful load-more would skip a page. I should confirm that every caller reaching this branch has incremented `currPage` first, or a first load done offline could push it below its start.

Header playback uses `playerStatus`, where 1 means "start playing" and 2 means "playing, stop on next tap". `playerUrlFlag` starts true and is cleared only on an IOException, and nothing sets it back. After one bad address, every later attempt falls into the else branch even when prepare succeeds. I'll set the flag to true before each attempt and clear it in the IllegalArgument, Security and IllegalState catches as well, so any failed prepare leaves status 1. Each attempt also creates a new `mediaPlayer1` without releasing the old one, so I release it first. Separately, pressing the record button stops a playing header and sets `playerStatus` to 2. That means the next header tap takes the stop path rather than playing, so it should be 1. All three comments describing this behavior need updating.

The trial-play listener creates and starts a backing-track `MediaPlayer` for the chosen `playType` on every tap, even while a `Player` is already active. Taps that should pause or resume therefore start extra backing tracks on top of each other. Guarding each of the three branches with `play == null` ties the backing track to the same condition that starts a new `Player`. I also set `isPlayShiting` to true when a new `Player` starts, since that field is presumably what other code checks for trial playback being active. I still need to look at where it is read and cleared.

For uploads, the "请录音上传" and "请先登陆" branches toast but leave `rl_pb`, the upload spinner, visible, so I hide it there. The failure case 6 hides `rl_pbsc` instead of `rl_pb`, which looks like a copy slip, so the upload spinner stays up. Case 4 calls `popupWindow.dismiss()` unconditionally, which crashes if the popup was never created on that path, so I add a null check.

Tests should cover several cases. Two tasks created with different `biaoshi` values must each deliver their own. An offline load-more must leave `currPage` unchanged and both spinners hidden. A header prepare failure followed by a good address must play and reach status 2. Pressing record while the header plays must let the next header tap start playback. Repeated trial taps must start only one backing track. Upload failure or validation errors must hide `rl_pb`, and upload success with no popup must not crash.